A free user who earns a referral reward gets a free premium period, but the app never treats them as premium during it. Premium status today comes only from the store's purchase data, so the reward changes nothing: premium-only choices stay locked, and the home screen's referrals badge cannot show how many days are left. The reward period should count as active premium alongside any store status, keeping both sides' tokens. When the period ends, the user should drop back to free, and their premium-only choices should return to free ones, just as when a subscription lapses.

Right now `updateStatus` writes whatever it receives straight into `status.value`, and it marks `hasBeenActiveOnceHolder` only when that incoming status is active. The store path reads `status.value` back as the old status and hands it to `combiner.combine`, first turning a paid active status into a free one with its tokens. So the visible status and the store's own status are one and the same value. No other source can add to it without the store path overwriting it on its next update.

I want to keep two values: the store's own status and the status coming from other sources. The visible status is the merge of the two. For the merge I reuse the rule that `combinePremiumStatuses` already applies to flows. Splitting out a list overload lets the flow version and this merge share one rule: an active status wins, otherwise expired, otherwise free, and tokens are kept. The store path must take its old status from the store-only value, not from the merged one. If it fed the merged status back in, a referral's unpaid active status would look to the combiner like premium that no purchase gave. It could then outlive the referral period. `hasBeenActiveOnce` is now driven by the merged result, so a referral period also counts.

For the sources, I collect the merged flow of all of them in `AppScope`, starting undispatched so the first value lands right away. Unchanged values are skipped. On each new value I record whether the user was premium, store the new source status, and re-run `updateStatus` with the current store status. If the user was premium before, I call `resetIfNotPremium` so premium-only choices fall back to free ones once the period ends. Both fields are `@Volatile`. The store and source paths can interleave, and I probably accept that because each write recomputes from both current values. Wiring happens in `AppModule` next to `joinBilling`, with the referral source built from settings and the controller.

A test should open the home screen as a free user and set a referral free period's start. It should then wait for the referrals badge to show the days left. It should also check that the manager reports premium while the period lasts and returns to free, with the reset, after it ends.